The rider's app settings are fetched once when the chosen fleet has none held. If that request fails, the settings never arrive, and the screens that wait for the first settings hang. The load should keep retrying until it succeeds.

Today `settingsProvider` builds `RiderSettingsStore` from `AppWiring`, `FleetApi` and the IO dispatcher. `fetch` makes one `getSettings` call under `withContext`, then sets `heldFleetId` and the state. Nothing retries. Meanwhile the session in `SwitchingProvider` case 22 already gets a dispatcher, but its `load` returns null. Rather than write a retry loop inside the store, I make that session load the fleet's settings and let `polling.PollLoop` drive it, every five seconds until a load succeeds. The store then takes the `SessionRepository` and drops both `AppWiring` and the dispatcher. `ApiService` needs the settings call.

Case 22 must also set the session's `fleetApi`, since it is lateinit. One thing needs a look: the session reads `fleetApi.fleetId()` at load time, while `heldFleetId` takes `fetch`'s argument, so the two could differ if the fleet changes mid-poll. A test should pin down that a failing load followed by a good one sets the state, and that polling stops after success.